When scrolling the downloaded-sticker list, recycled cells briefly show an old sticker, and a slow background load can finish late and put the wrong sticker into a cell. Each cell should only ever display the sticker that belongs to its current position.

Right now onBindViewHolder starts a new thread on every bind to load the sticker from local storage. It then posts to the UI thread and sets the bitmap whenever it is non-null and the activity is alive. A RecyclerView reuses holders, so two things go wrong. A recycled holder keeps showing the previous image until its new load finishes. Worse, an earlier load for a position the holder no longer represents can finish after a newer one and overwrite the right image. Cancelling threads per holder would be heavier than needed. So I clear ivSticker with setImageDrawable(null) at the start of the bind, and before applying a result I check that the view still belongs to the position this load was started for.

For that check I compare the captured position, as a string, against ivSticker.getTag(). This only works if the tag is set to the same string form of the position during the bind, so I still need to confirm where the tag is assigned and what value it gets. If the tag is never set, or is set to some other value, no bitmap would ever be applied. The existing null-bitmap and activity checks stay as they are. A test should scroll quickly, or bind one holder to two positions with delayed loads, and confirm that only the latest position's sticker ends up shown.